The share SDK modules this service depends on have been reorganised. Callback, content, model and params types now live in different packages. Several fields have been renamed, and the manager singletons have different names and roles. As a result, the share service no longer builds against the SDK.

The service should behave exactly as it does today against the new layout:
- One-time SDK initialisation, including the locked/release rule.
- The stored token pattern is still read.
- Showing the share panel keeps the same title, description, link, image, tracking id, category, callback and restricted channel list.

App features depend on this service to share content.

Today `ShareServiceImpl` uses the old SDK surface. `ActionCallbackAdapter` implements `ShareActionListener`. `init` gets the process-wide controller through `ShareController.getInstance()`, checks `initialized`, fills in the application context, and applies params through `ShareConfigManager`. It then calls `setup()`, reads `token_regex` from the image token cache's storage preferences, and calls `release()` unless the config manager reports itself locked. `showSharePanel` builds a `ShareContent2` with `desc` and `link`, and a `ShareModel` with `content`, `callback` and `channels`. If content is present it clears the controller's listener, then asks the controller to show the dialog.

The SDK now splits these roles differently. `ShareReporter` is the singleton that holds `context`, `initialized`, `setup()`, `release()` and `setListener`. `ShareController` is the config-side object reached through its `InstanceHolder`, and it carries `configProvider`; it is where `applyParams` and `isLocked` now probably live. The content type is `shareapi.model.ShareContent2`, and the model is `share.api.panel.ShareModel`. The callback interface is `share.api.callback.ShareCallback`, and `ShareParams` sits in `share.spi`. So the job is a faithful port: swap the imports, point the lifecycle calls at `ShareReporter`, and route `applyParams`/`isLocked` through `ShareController.InstanceHolder.instance`. The token cache is reached through `ImageTokenCache.InstanceHolder.instance.prefs`.

For the panel, the content fields become `text` and `targetUrl`. The model fields become `shareContent`, `shareCallback` and `channelFilter`. There no longer seems to be a show-dialog entry point on the singleton. `SharePanelPresenter` takes the model and builds the channel rows from the stored panel list, and it reads the activity weakly from the model. So I construct the detail dialog for the activity, bind a presenter with the model to it, and show it. I could have added a convenience show method back onto a singleton. However, the presenter already carries the panel logic, and a singleton holding an activity-scoped dialog is what the weak reference in the presenter is trying to avoid.

Behaviour I must keep:
- The initialised check stays on the reporter, so repeated `init` calls still run setup once.
- The context is only filled when it is null.
- The token pattern read keeps its default string.
- `release()` still runs only when the config side is not locked.
- The listener is still cleared only when the model has content; since content is always assigned here, it effectively always clears.
- The tracking id `3772_dalishare_1`, the category `dalishare` and the `ChannelListFilter` over the default list stay unchanged.

Other parts of the project need a look. Anything else that implemented `ShareActionListener` or read `ShareModel.content` probably breaks the same way. The SDK side also has to expose what I rely on: `ShareController.InstanceHolder` with `applyParams` and `isLocked`, `ImageTokenCache.InstanceHolder` with `prefs`, and the dialog/presenter constructors.

Tests should pin down three things:
- Calling `init` twice calls `setup` once and sets the context once.
- `release` clears the listener when the config side is unlocked and leaves it when locked.
- `showSharePanel` maps `desc` to `text` and `link` to `targetUrl`, wraps the given `IShareActionCallback` in the adapter as the model's callback, and restricts the channels to the default list.